When a command is queued just as the previous one finishes, CommandManager can sometimes leave it behind. It never runs, and the caller's executeCommand never returns. Every queued command should run in order, and no caller should hang, however the timing falls.

Today runCommand checks commands.size, polls and awaits one command, then recurses. When it finds the queue empty it clears isCommandRunning. checkRunCommand launches a new drain only when isCommandRunning is false, and it does no locking. That leaves a race. The drain can see an empty queue, and before it clears the flag, addCommandQueue adds a command, sees the flag still true and starts nothing. The drain then clears the flag and exits, and the command is stranded. Setting the flag to true inside runCommand also lets two launches slip through.

My fix makes the flag and the queue change together under a lock on commands. addCommandQueue adds the command and checks the flag inside that lock, and checkRunCommand sets the flag before it launches. runCommand polls and clears the flag in the same locked step when the poll returns null. I await the command outside the lock so enqueuers are not blocked while it runs.

The test should repeat many rounds of queuing five commands back to back on a fresh manager. Each round runs under a timeout, so a lost command fails the test instead of hanging it.